The card-swiping screen has several robustness problems. Swipe checks and the "cardUpdate" broadcast handler can crash when the card list has not loaded yet or the index has run past its end. The map view does not get its pause, resume and destroy lifecycle calls. The "cardUpdate" receiver is never unregistered. The "userCard" broadcast goes out to any app. The filter settings save the minimum and maximum age into the wrong fields. Fetching the coin count fails with no message to the user, and the loading indicator is dismissed too early. These should all behave correctly.

Right now `checkSwipeAllowed` and `checkSwipeLeft` guard with `cardList.size() < cardIndex`. That lets `cardIndex == size` through, and the later `cardList.get(cardIndex)` then throws an index exception. Neither check handles a null `cardList`, which happens before the first load completes. The `cardUpdate` receiver calls `onSwipeRight`/left without checking for a loaded list. I'll tighten both guards to `cardList == null || cardList.size() <= cardIndex`. I'll also add a `cardList != null` condition to the receiver, so a broadcast that arrives early is ignored instead of crashing.

The receiver is registered on the activity in the setup method, but there is no matching unregister, so it leaks after the view goes away. I'll override `onDestroyView` to unregister it. `onDestroyView` is where the map view should be destroyed too. The `mapView` currently gets none of its lifecycle forwarding. I'll add `onPause` calling `mapView.onPause()` before `super`, call `mapView.onResume()` in the existing `onResume`, and call `mapView.onDestroy()` in `onDestroyView`. I'm using `onDestroyView` rather than `onDestroy` because both the receiver and the map are tied to the view. If the fragment is detached and reattached, registration runs again, so unregistering in `onDestroy` could double-register or touch a dead map. One edge case still needs a look: if registration ever fails to run for a view, `unregisterReceiver` would throw. I should confirm it runs exactly once.

`sendCardBroadcast` sends an implicit "userCard" intent that carries user card data. I'll set its package to the activity's own package name so the broadcast stays inside our app. The receiver for it is probably in the same app, but that still needs checking.

In the filter-saving code, `age_max` is read from `AGE_MIN_OPTIONS` and `age_min` from `AGE_MAX_OPTIONS`. That is simply swapped, and I'll swap them back. In the coin-count request, `onStart` calls `CommonUtil.dismissLoading()`, which hides the spinner at the moment the request begins. I'll make `onStart` empty and let the completion callbacks dismiss it. `onFailure` currently dismisses silently, so I'll add a toast reading "获取金币数失败". It passes null as the context, which matches how `showToast` is presumably used elsewhere, but that is worth confirming.

Tests should pin down the following. With a null or empty list, or with `cardIndex` equal to the list size, both swipe checks return false and do not throw. A "cardUpdate" broadcast before the list loads does nothing. Rotating the screen or navigating away does not leak the receiver, and the map renders again after resume. Choosing a min and max age stores each value in the right field. A failed coin request shows the toast and hides the spinner.